Grid cells shown from the model's operand keep whatever state they had before, so old highlighting can linger after a refresh. Separately, the "deleteAll" and "delete" inputs sometimes do nothing, because the text check depends on string identity. Both should behave the same every time.

When the presenter refreshes a cell, the inner branch writes either "|" or an empty row, depending on whether the item is checked and the grid is not read-only. Only that branch calls item.setState(CellState.None). The else path, which sets the row from model.getOperand(index2).toStrings(), never resets the state, so a cell that falls back to model display keeps a stale state. I am moving the reset to after the if/else so every refreshed item ends with CellState.None. The multiline flag is still set from getPendingIds afterwards, unchanged.

In the input handler, text == "deleteAll" and text == "delete" compare references. They only match when the string happens to be interned, which probably fails for text that arrives from UI events. I am switching to "deleteAll".equals(text) so the check compares string contents rather than references. Tests should check two things. First, an operand-backed cell that had a non-None state is None after refresh. Second, a freshly built "deleteAll" string triggers clearAll, and a built "delete" on an empty builder removes its entry from presentations.